The WholeBillsTest order tests repeat the same steps. Each one finds the order list, waits for rows, taps the first order, waits for the detail screen and waits for its total to read 124.00. The free-units test also builds its one-off backend answer by hand: it makes a temp folder, writes a JSON file under the getInfo path and starts the backend from that folder. Other test classes have their own copies of this plumbing. I want the order tests to read as the behaviour they check, with the shared steps written once and the one-off answer set up in a single call. Test behaviour must not change.

At the moment two tests in WholeBillsTest each carry the same five steps. The first is the one where an audited, partly delivered order offers termination. The second is anOrderLineWithOneAndAHalfFreeUnitsIsShown. The steps are: take Flow.firstList of the orders activity's decor view, wait until its adapter has at least one item, click row 0, launch WholeOrderBillsDetailActivity once waitForStart reports it, and wait until tv_total contains "124.00". The copies are identical, so any later change to how an order is opened would have to be made twice.

The free-units test also shuts down the backend and builds a temp directory by hand. It writes getInfo.json under the ORDERS prefix with a detail line whose presentqty is "1.5", then calls startBackend on that directory. MemberJobs already had a helper doing exactly this, backendAnswering, but it sat package-private in that one class. ReportTest and PurchaseBillsTest each roll their own version. The cause is simply that there is no shared helper, so each test class reinvents it.

My plan has two parts. First, move the "default data except one path" helper into AppHarness as a public static startBackendAnswering(path, json). Its body matches the MemberJobs one, but the temp directory prefix becomes generic. MemberJobs then calls it instead of its own copy, and ReportTest uses it too. In WholeBillsTest the free-units test calls startBackendAnswering(ORDERS + "getInfo", json) with the JSON text unchanged, so it answers exactly as before. Second, add a private static openFirstOrder(orders) to WholeBillsTest, placed next to the existing helper that opens a bill and waits for its lines. It returns the detail activity after the 124.00 total shows up. I keep it local to this class rather than putting it in Flow or Steps, because it is tied to this screen and to this data's total. A general version would have to take the activity class and expected total as arguments, which buys nothing yet. PurchaseBillsTest gets its own openFirstOrder for the same reason.

Edge cases. The helper has to keep the same waits in the same order: rows present, then the detail started, then the total. Otherwise the later assertions could race the load. In the termination test, the check on DH0001 as the billid sent to getInfo still runs after the helper, so the getInfo call has already happened by then. The free-units test still reads tv_present from row 0 of rv_apply_product right after the helper returns. It relies on the total wait, which implies the lines are loaded, exactly as it did before. The JSON's billamt is still 124.0, so the helper's "124.00" wait still holds under the custom answer. startBackendAnswering declares IOException, and that test method already declares throws Exception.

Other files change alongside this. AppHarness gains the helper. The local helper is dropped from MemberJobs. ReportTest and PurchaseBillsTest swap their hand-written temp-file code for the shared call, or for Steps' equivalent in the purchase case. Their now unused imports and the TemporaryFolder rule go. Since WholeBillsTest already calls startBackend unqualified, it probably reaches the new helper the same way, through a static import of AppHarness, but that still needs a look.

Because this is a refactor of tests, the tests themselves pin it down. Both order tests should pass unchanged: the termination flow still shows "终止单据" on bt_two, and the free-units row still shows "1.5". The member-version and report tests that now go through the shared helper should also pass as before.